In the add-accessory list, tapping a finger scanner opens the scanner's user list. That list holds only users who already have fingerprints, so the user who is adding an accessory often cannot find themselves there and cannot reach their own fingerprints. Tapping a scanner should open the current user's fingerprints on that scanner, titled with the scanner's name, the same way the access user's page does. If the scanner is not connected, the app should connect it first and then show the fingerprints. Keypads should keep working as they do now.

Today onAccessoryItemClick branches on the accessory type. A Keypad navigates to Screen.KeypadUsers and a FingerScanner navigates to Screen.ScannerUsers, both built from addAccessoryScreen.lockDto. The keypad route is fine, because this user's code is added from the keypad's user list. The scanner's own list, though, only contains users who already have fingerprints, so a user with none has no entry to open. The target I need is the per-user fingerprint screen. The access user's page already opens it through openFingerprintList, and I want this path to behave the same way.

So for a scanner I build a FingerprintListViewModel.Scenario.Scanner from the lock id, the accessory id, addAccessoryScreen.accessoryType and accessory.deviceUserIdOnAccessory. I wrap it in Screen.FingerprintList, titled with accessory.name. When accessory.isConnected is false, I route through Screen.EnsureDeviceConnected with the accessory's serial, using EnsureDeviceConnectedScenario.GenericAccessory, which carries the list as its next destination. The alternative is to keep ScannerUsers and add the current user to it, but that would change what that screen means everywhere else it is used. Reusing the existing fingerprint-list route keeps one behaviour. I should still check whether openFingerprintList could be shared instead of repeating its logic here. The else branch stays a no-op, since only keypads and scanners are listed.

Another piece changes with this. The fingerprint list content now acts as the header slot and titles its bar with viewModel.screen.deviceName, so the name I pass becomes the visible title. Tests should pin three things: a connected scanner goes straight to FingerprintList with the right scenario fields, a disconnected scanner goes to EnsureDeviceConnected with the matching serial and wraps that same list, and keypads still go to KeypadUsers.